When a manual intervention save fails, the controller still sends back a success response, and only the message "保存失败" shows that it failed. The refresh endpoint does the same with "更新失败". Clients should get a real failure code so they can detect these failures without parsing message text.

Today `saveManualIntervention` and `refreshSt` turn a false result from `manualInterventionService` into `ResponseVO.success` with a failure message. The comments even say so. Any caller that branches on the response code treats a rejected save as a good one. The fix is to return `ResponseVO.fail` with the same message on the false branch. I won't throw so that the existing `RuntimeException` catch handles it. That catch logs a "系统错误" and stands for unexpected faults, while a false result is an ordinary, expected outcome. I keep the message texts unchanged so anything that displays them still works. Frontend code that reads these responses probably expects the old shape and still needs a look.

Both endpoints get the same treatment, and both comments need rewriting to match. In the console test, the save with a malformed timestamp ("bad" in place of "2031-01-01 00:15") should still contain "保存失败". It should now also carry `"code":0`, which is presumably the code `ResponseVO.fail` sets, and I should confirm that. The test's follow-up check that the day still holds 12.0 stays as it is, so the failed save still leaves the stored data untouched.